The Element Call room adapter no longer builds against the updated Rust SDK bindings: membership enum cases are named differently, and the room's state-event and sticky-event send calls have changed shape. It needs to compile and behave as before: list joined members, send state events, send sticky events with their duration, so calls keep working on the new SDK.

Right now `SdkElementCallMatrixRoom` filters room members with `MembershipState.JOIN`, sends state via `room.sendStateEvent(type, stateKey, content)`, and sends sticky events through `room.sendRaw(eventType, content, stickyDurationMs)`. In the updated bindings the enum case is `Join`, state events go through `sendStateEventRaw`, and sticky sends have their own `sendStickyRaw`. The widget bridge now uses a two-argument `room.sendRaw(type, content)` for plain room events, so probably the three-argument sticky form of `sendRaw` is gone. I switch the sticky path to `sendStickyRaw`, keeping the argument order, and update the KDoc that warns eventType and content are passed in reverse of the method's own parameter order.

`sendStateEventRaw` probably returns a value now, while `sendStateEvent` here promises `Result<Unit>`. Rather than widen the public signature and ripple that into callers, I discard the result and yield `Unit` inside `runCatching`, so exceptions still land in the failure. Tests should pin that only joined members come back from the member listing, that a state-event failure surfaces as a failed `Result`, and that a sticky send passes the duration through and returns the SDK's string result.